The view binding classes expose `inflate(LayoutInflater, ViewGroup, boolean z)`. Readers and callers cannot tell from the parameter name what the boolean does, and the Javadoc has to keep referring to "z". The flag should have a self-explanatory name that reads clearly both in the signature and in the docs.

In `ImageButtonRowBinding.inflate`, the layout is always inflated with `attachToRoot` set to false. The viewGroup is used only so the view picks up its layout params. The boolean `z` then decides whether the code calls `viewGroup.addView(inflate)` before binding. So `z` means "attach to parent", but its name says nothing, and the Javadoc has to say "z true needs a non-null viewGroup", which is hard to follow. I am renaming it `attachToParent`. That matches what it controls and lines up with the inflater's own attach argument without pretending to be that same argument. Renaming a parameter does not change the signature callers see, so call sites stay as they are.

Behaviour does not change. Passing true with a null viewGroup still fails at `addView`, and the comment keeps saying so, with the new name. The same rename applies to the sibling bindings, including `DoubleLinearTextBinding`, `TextViewBinding`, `RecyclerPanelBinding` and `WebContainerBinding`, so the naming stays consistent across all of them. A compile check is probably enough. At most, a test could confirm that true adds the view to the parent and false leaves it detached.